The add-result test checks that a hand-made label's id differs from 1 once saved. How ids are assigned is not what this test is about, and the check says little. It should verify only what the user saved: the heart rate and the label title.

After saving a result, the test checks that `saved.heartRate` is 80 and that the first entry of `saved.labelList` has `labelTitle` "头晕". It also asserts that the label's `id` is not 1, on the idea that the phone-local label gains its own id once it becomes one of the user's labels. That ties the test to how the store hands out ids, which belongs to other code. The check is also weak. `label.get("id")` returns an `Object`, so `assertNotEquals` compares a boxed Integer 1 against whatever type the map holds. If that type is not Integer, the assertion probably passes whatever the id is.

I could make the id check stricter by casting to a concrete type. But that would pin the id scheme even harder, and the id scheme is not this activity's job. So I am dropping the assertion and its now-unused `assertNotEquals` static import. The test still pins the saved heart rate and the label title, which is the behaviour the user sees.